The music test base only offers a ready-made logged-in member, so a test cannot set member fields (such as the left and right notch bands) before login. Nor can it get a catalogue song by id in the form the app reads it. Tests of per-member audio settings, such as the notch filter, need both.

Today `member()` builds a VIP account with `newMember("123456")` and gives it `vip_status` and `vip_time` 30 days ahead. It then logs it in and stores "1" under `SPU_PLAY_MODE`, all in one step. A notch filter test has to set `left_min_val`, `left_max_val`, `right_min_val` and `right_max_val` before `logIn`, because the app probably reads the account at login. So I split the method. A static `vip()` builds the account without logging it in. `member(account)` logs in and sets play mode, and the no-argument `member()` keeps its old behaviour by calling `member(vip())`, so existing callers like PlayingTest are unaffected.

The filter test also needs a specific song ("10029", a two-tone file) without browsing the store UI. I add a static `track(id)` that round-trips `server.music.track(id)` through `StandInServer.GSON` into `MusicVo_Entity`. That way the fields match what the app parses from the server rather than the server's own object. The tests should check that the left and right ranges reach the service and that each ear loses only its own tone.